Our UI tests have to call ClickGuard.reset() before almost every tap, because the app drops a second tap that comes within 500 ms of real time, and tests tap faster than that. When someone forgets the call, the tap is silently lost and the test fails or flakes. Tapping from a test should always register.

Today each test handles the guard itself. DowngradeOfferTest resets ClickGuard right before tapping btnRedeemCode. The sign-in, sign-up and social sign-in tests reset it inside their click helpers. RatingTest and ManagePaymentMethodsTest each define a private tap that resets the guard and then calls TestApp.tap. HomeTest's comment says why this matters: a tap inside the window left by another test's tap is dropped. The behaviour belongs in one place, so I'll have TestApp.tap reset the guard before it clicks. That is better than copying the private wrapper into more tests. Then every call site can drop its own reset and the ClickGuard import, and the two wrappers can go, with their files importing TestApp.tap directly.

A few cases need care. EventRemindersTest resets the guard again after tapping add_event, before it works the date picker. I'll leave that call alone and check later whether it is still needed. Clicks that skip tap, such as invoking a semantics OnClick action, probably never go through the guard. A test should show that two taps in a row, with no real time passing between them, both reach their handlers.